On the publish settings screen, the scheduled-publish confirmation sometimes fails to appear. If another confirmation dialog on this screen has already been opened, the wrong dialog shows instead, with the wrong message and buttons. Each prompt should always show its own content.

Right now showScheduleConfirmDialog lazily builds a CommonDialog only when the shared dialog field is null, and then calls dialog.show(). That field is declared once on the activity and is probably also filled by another prompt elsewhere in this class. Whichever prompt the user triggers first wins. If the other dialog was built first, the schedule path skips its builder and shows that other dialog, so its listener (the one that calls showTimePicker) never runs. The reverse case probably breaks the other prompt too.

I'll give the schedule confirmation its own field, scheduleDialog, and keep the lazy build-once pattern. I prefer that to rebuilding on every call because it matches how dialog is already handled. The other users of dialog then stay as they are. I still need to check whether dialog is dismissed or nulled anywhere, such as in onDestroy, and do the same for scheduleDialog. A test should open the other prompt first, then trigger the schedule confirmation and check that its message and time-picker action appear, and also try the opposite order.